Cutting a segment from a video gives no separate output. The ffmpeg command writes to the same path it reads from, so the segment either never appears or the source video gets overwritten. The segment should be written beside the video and the original left whole.

Right now extractSegment builds an ffmpeg command with -y, -c copy, -ss and -t, and uses videoUri as both the input and the output. Writing over the file it is reading either fails or damages the source. The result callback ignores the outcome, so neither case is reported. I will derive an output path from videoUri by putting "_segment" before the last dot, giving <name>_segment.<extension> in the same directory. Keeping the extension lets ffmpeg pick the same container, which matters with stream copy. The new path only adds characters to videoUri, so the double-space split still holds for any path videoUri already handles. A path with no dot would make substring throw, and that still needs a look.

The test should make a short clip in which every frame is a key frame, cut second 1 for 1 second, and wait until clip_segment.mp4 exists and the thread pool is idle. It should then check that the original's size is unchanged and that the segment lasts about 1000 ms.